The account list drawer update, like several other account list handlers, has leftover no-op calls such as `adapter.getClass()`, `UiHelper.INSTANCE` assigned to an unused local, and `uiHelper.getClass()`. They make the code harder to read and should be cleaned out without changing behaviour.

In DrawerItemsUpdater, `adapter.getClass()` runs right after the drawer adapter is fetched, and `UiHelper.INSTANCE` is stored in a local whose only use is a `getClass()` call. `replaceContents` is then called statically on `UiHelper`, so the instance is never used. These statements are probably leftover null-check idioms. None of them affects the outcome: the adapter is dereferenced right away for `items` and `selectedPosition`, so a null adapter still fails at the same point. I'm deleting them rather than turning them into `Objects.requireNonNull`, because the values are already dereferenced or are singletons.

The same pattern appears in FileChooserDialog, AccountListLoadHandler, ShowSyncInfoAction, SendFeedbackEmailFunction, ActivityResultHandler and AccountActionHandler. There it applies to `UiHelper`, `UriUtil`, the adapter, the view model and the activity. In ActivityResultHandler and AccountActionHandler the view model local is still used afterwards, so only its `getClass()` goes. In SendFeedbackEmailFunction the view model local is used for nothing else, so it goes entirely. A test should confirm that the drawer selection, the list refresh and the dialogs still behave as before.